When the OpenAI server cannot be reached, the responses calls (plain chat, image generation and image input) quietly return null instead of failing. Callers cannot see that the network call broke. The response logger is also handed a null response. I want these calls to fail loudly with an error that names the action that failed and keeps the underlying I/O exception as its cause. A test should prove this against an unreachable server.

Right now each method in ResponsesAdapter wraps the HTTP execute in a try block. The catch block returns the still-null response, and the finally block calls logUtil.responseLog(request, null) regardless. A refused connection therefore turns into a null HttpResponse. Whatever the service layer does with it next, the real cause is gone by that point. The javadoc even describes this null-on-exception behaviour.

I plan to have the catch block log the error through LogUtil.errorLog with the action name. It then rethrows a RuntimeException whose message starts with "调用【" plus the action name and carries the original exception as its cause. I prefer this to returning null and checking it further up, because only the adapter knows which action failed and what went wrong. The finally block should only call responseLog when a response actually exists, so the logger never sees null. The same edit applies to all three methods. The javadoc needs to say that exceptions are rethrown.

For the test in ResponsesTest, I point the openai.base-url system property at 127.0.0.1 port 1 and restore it in a finally block. Then I run chatResponses, imageGenerationResponses and imageInputResponses through a loop of Executables. Each call must throw a RuntimeException whose message starts with "调用【CREATE_" and whose cause is hutool's IORuntimeException. That cause check pins down that the original exception is kept. It also assumes the client reads the base URL at call time, which probably holds in the test setup but is worth checking.